The value classes in this package use different helpers for the same two jobs: rejecting null constructor arguments and comparing fields in equals. StartRequest uses ParameterChecks, DeviceInfo uses NullChecks, and others use a helper with unclear names. All of them should use the standard Kotlin runtime helpers, so the code reads and behaves consistently.

StartRequest checks uniqueKey and device in its constructor with ParameterChecks.checkNotNullParameter, each with an empty message. Its equals compares both fields with ParameterChecks.areEqual, and device is compared through DeviceInfo's own equals. The sibling classes do the same jobs through NullChecks or through getLayoutId methods whose names say nothing about what they do. Because of that, a reader cannot tell which helper does what, or whether they all behave the same. I am moving everything to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guards and areEqual for field comparison. This is the one place the other helpers were probably standing in for. I am not writing plain Objects.equals or hand-written null checks, because matching the sibling classes matters more here.

The import changes from o.ParameterChecks to Intrinsics, and the calls keep the same arguments, including the empty name string. Intrinsics.checkNotNullParameter may throw a different exception type than the old helper did, and that still needs a look. A test should pin down three things. A null uniqueKey or device must throw. Requests with equal keys and equal DeviceInfo values must compare equal. A difference in either field must make them unequal.